On the sleep insight clip screen, a clip tile cannot be replayed once its playback stops. When the player reports that playback stopped, the tile goes back to showing its snapshot, which looks like it is ready to play again. Tapping that snapshot does nothing, though, so the only way to watch the clip again is to leave the screen and reopen it. A tap on the snapshot of a stopped clip should start it again, the same way the first tap did. This needs a test that reproduces it from the chart tap onward.

SleepInsightVideoActivity handles the "playback stopped" message, code -905969662, only when mCurrentPlayClip is not -1 and that clip's view has an FFMpeg player. In that case it resets the player, shows the loading progress bar, makes the snapshot image visible again and reloads the snapshot into the movie view. It never clears mCurrentPlayClip. After the stop, the activity still treats that tile as the current clip even though nothing is playing and the UI looks idle.

That leftover index is probably why the second tap is ignored. The snapshot's click handler most likely compares the tapped index with mCurrentPlayClip and does nothing when they match, treating the tap as one on the clip that is already playing. I still need to read that click path to confirm it. If it works that way, the cause is clear: the stop handler resets the visuals but not the bookkeeping.

I could teach the click handler to look at the player's state and tell "current but stopped" apart from "current and playing." That spreads the meaning of "current" across two places and depends on player state that the native side controls. It is simpler to make the stop handler leave the activity in the same state as before any clip was played, by setting mCurrentPlayClip to -1 at the end of the guarded block. The case comment should also say that no clip is current afterwards, which is why a tap plays it again.

There are edge cases. The reset sits inside the existing guard, so if the message arrives with no current clip or with no player, nothing changes, as before. Setting the index to -1 means any later message that indexes mClipMovieViewList with mCurrentPlayClip has to tolerate -1. This case checks for that, and the other cases probably do too, but I need to look through them before relying on it. A second stop message after the reset now falls through the guard harmlessly instead of resetting the player twice.

For the test, the existing test already taps the active bar and checks the started intent. I'll move that sequence into a tapActiveBar helper that returns the intent, so the new test can reuse it. The new test seeds a "high" report in the five-minute window starting an hour ago, clamped to midnight so it stays within today. It opens the chart, waits for an active bar and taps it. Then it builds SleepInsightVideoActivity from the resulting intent. The first tile is child 1 of sleep_insight_video_title_ll, below the title row. That tile holds the ClipMovieViewAndroid at index 0 and the snapshot at index 1.

The test clicks the snapshot and waits until getFFMpegPlayer() is non-null. It then calls handleMessage directly with the stop code. After that it asserts three things. The snapshot is visible again. A second click hides the snapshot. The clip view is visible. Actual playback needs the native player, so the test pins down visibility transitions and not video output.